When a file contains a statement the database cannot check through its wrapper, the native error annotator marks it as an error. One example is a DuckDB `USE memory;` that cannot be EXPLAINed. It should give no verdict instead, so a false error is not shown and the local parser's findings stand.

Right now `DataSourceVerifier` sends each statement with a prefix (`wrapper`) in front of it. When the engine raises a non-transient error, it turns that into `VerifyResult.Rejected(errorAt(...)).withoutPrefix(wrapper)`. Some statement kinds cannot sit behind the wrapper at all. A USE under EXPLAIN in DuckDB is one. The engine complains right at the statement's first word, and we report that complaint as the user's mistake. The real cause is that the wrapper and the statement do not fit together.

I'll work out the offset of the first word as `wrapper.length` plus the statement's leading whitespace. If the error offset is at or before that point, the error lands on the first word or inside the wrapper, and I'll answer Unverified instead of Rejected. Errors with no offset stay Rejected. I won't keep a list of statement kinds that can't be wrapped, because the engine already tells us. The class doc needs updating too. The test should put a `USE memory;` between the other statements and check that it gets no annotation while the real errors in later statements are still reported.